The class that opens the TCP connection to the comment server is named LiveCommentThread, which reads like a thread object rather than a connection. That misleads anyone working with the comment code. It should be renamed to say what it is, and HeartbeatController should keep working.

HeartbeatController builds its comment connection in the constructor. It passes the server address and thread ID from CommentServerInfo into LiveCommentThread. That class implements MessageConnection: it splits "host:port" at the last colon and keeps a NUL-delimited TCP socket. It is not a Java thread and not a comment thread. The name collides with the "thread ID" concept and with ThreadListener, so it is easy to misread. Renaming the class, together with its constructor, to CommentServerConnection in the same package makes the role plain without touching behaviour. I considered keeping the old name with a doc comment, but that still leaves the confusion at every call site.

In this file only the import and the construction line change. The local variable can stay `thread` for now to keep the edit small, though that name probably deserves a look later. Any other references to LiveCommentThread in the project still need a search so the build does not break. Tests only need to confirm that everything compiles and that the existing connection behaviour, such as address parsing, still holds.